The comments in the treasure-hunt card blocks name identifiers that do not exist in the code: PROPERTIES, prizeDialogDelegate, currentRecord(), getRecord, thumbUrl and dialogEnabled. Readers are sent looking for the wrong things. The comments should name the fields and methods the code actually uses.

In PrizeDialogBlock, the comment above the reward-dialog read says index 1 of PROPERTIES must line up with prizeDialogDelegate. The code actually indexes TreasureHuntCardState.delegatedProperties[1] and reads showRewardDialogState. The next comment says currentRecord() is called twice, but the calls are viewModel.getData(). The warning in both comments still holds: the positional index must match showRewardDialog, and the two getData() reads must return the same record. So I only change the names so that someone searching for them finds the real code.

The same stale names show up in sibling blocks: UnclaimedButtonBlock, DialogConfigBlock, ConfirmPrizeAction, AlertLambda, and the view model's report code. There I use delegatedProperties, obtainBtn, showOpenTreasureSucDialog, getData and jumpUrl. No behaviour changes, so no test is needed. Other files probably carry the same old names, and a search for them is worth doing.